On the login screen, tapping the register button does nothing, so new users have no way to reach the account registration screen from login. Tapping it should open the registration flow, so that people without an account can sign up.

In initListener of LoginActivity, btnLogin gets a click handler that sets loginType to TYPE_SMS_CODE and calls verifyBindDevice, but btnRegister has no listener at all. The button shows on screen yet does nothing when tapped. The register package already provides AreaCodeActivity and RegisterVerifyActivity. I'll send the user to RegisterActivity, which is probably the entry point of sign-up, rather than jumping straight into the verification step.

The plan is to add one listener that calls readyGo(RegisterActivity.class), the same navigation helper this activity probably uses elsewhere, and to import RegisterActivity. Login-specific state such as loginType shouldn't be set, because registration is a different flow. I still need to check that btnRegister is bound before initListener runs, so the call can't hit a null view, and that RegisterActivity is declared in the manifest. A test should confirm that tapping the register button starts RegisterActivity and that the login button still works as before.